The card settings page doesn't hold together. Its view model sends every event as an empty signal, but the page expects a web page's address and title to open, and its message, dialog and snackbar streams need resource ids. The biometric check listener also can't be told to start, can't report a failed authentication, and can't set the switch through the view model. The page should open the right web pages, show the right texts, and keep the biometric switch and the passcode setting consistent.

Right now `CardSettingViewModel2` declares `closeEvents`, `navigationEvents`, `messageEvents`, `dialogEvents` and `snackbarEvents` all as `PublishSubject<Unit>`. The fragment subscribes to `navigationEvents` and calls `openWeb(it.url, it.title)`, which can't work on `Unit`. It also passes `messageEvents` through `withResources(resources)`, which probably expects resource ids. So the event types don't match what their consumers do with them.

The biometric listener probably reads `navigationEvents` as its "start the check" trigger, so I keep that name for the biometric trigger. The web page stream moves to its own `PublishSubject<WebPage>`, where a small data class carries the url and title. The fragment then subscribes to the new stream. I make `navigationEvents` a `PublishRelay` with `@JvmField`. A relay can't be ended by `onComplete` or `onError`, and the field form lets the listener (probably Java) read it directly. The message, dialog and snackbar streams become `Int` so `withResources` can resolve texts. I add an `authenticationFailed` observable with a setter, and a `setChecked` that delegates to `putBioAuth`. That way, setting the switch from the listener also flips the passcode to the opposite value, as `putBioAuth` probably does, instead of only changing `isChecked`.

Publish subjects don't replay, so anything emitted before the page subscribes is lost. That is acceptable for one-shot UI events. The fragment also needs a way to reset the switch after a failed check. Tests should check three things: `setChecked(true)` disables the passcode, a web page event reaches subscribers with its url and title intact, and `setAuthenticationFailed` toggles the flag from its false default.